The priority-rule registry is a shared singleton, but adding a rule and building the parameter data record for publishing are not coordinated between threads. When several threads register rules for the same display at once, a rule can be lost. When a record is built while rules are still being registered, it can fail or hold a mix of old and new state. Both operations should be safe to call concurrently: every registered rule survives, and each published record reflects one consistent state of the default priority and all rule lists.

Today the method that adds a rule for a display does a check-then-act on `m_parameterProAnzeige`. If there is no `RegelnProAnzeigeTyp` for the display, it creates one and puts it in the map. It then fetches the entry and calls `addRegel` on the `ListeMitRegeln` for the given `wvzTyp`. Two threads can both see the key missing, and each then puts its own fresh object. One overwrites the other, and any rule already added to the losing object disappears. Even without that race, `addRegel` on the same list from two threads is unguarded. The method that fills the `Data` record reads `m_defaultPrioritaet` and walks the rule structures through `speichereParaAnlage`, `speichereParaAnzeigeQuerschnitt` and `speichereParaAnzeige`. A concurrent add can leave those iterations looking at a structure mid-change.

I want both paths to take the class's existing `m_mutex` lock. I still need to check that it is declared as a final object. In the add method, the lock covers the whole sequence: the existence check, the insertion, the lookup, `getParameter` and `addRegel`. In the serialization method it covers setting the default priority and all three array fills. Switching to a concurrent map with an atomic get-or-create would fix the lost entry, but not the unguarded `addRegel`. It would also not give the serializer one consistent snapshot across the default priority and three separate structures. One shared lock does both. I keep `connection.createData` and the attribute-group lookup outside the lock, since they don't touch registry state.

The `_instance` field becomes `volatile`. The accessor probably uses lazy double-checked initialization, which needs this so other threads never see a partly built instance. I should confirm how the accessor is written. Java intrinsic locks are reentrant, so if any of the `speichere…` helpers ends up in code that also locks `m_mutex`, that still works. Other readers of these maps, such as priority lookups and any setter of `m_defaultPrioritaet`, probably need the same lock to be consistent, so I'll review them.

A test should start many threads that add distinct rules for the same display and wvzTyp, then check that the rule count equals the number added. A second test should build the parameter record repeatedly while rules are being added, and assert that nothing throws and every record is internally consistent.